The Mtop request builder used to exist in several places under different package names (mtop, network, app.network), each with its own method names. It now lives in one place with one API. This message connection class still imports the old builder and the old session service package, so it no longer compiles. Point it at the consolidated builder and session service so the module builds and behaves as before.

MtopConnectionImpl builds an MtopBusiness in two places. One is asyncRequest. The other is the map-based path, which sets the data from "requestData" and chooses POST only when the value is the exact string "post". Both call MtopRequestBuilder.build from the mtop package and then call fixAeSession before the request goes out. The sibling callers are moving to app.mtop.MtopRequestBuilder: NetUtil, AppDelegate, LoginModule and AppInitJob. In that move, createBusiness becomes newMtopBusiness, createBuilder becomes buildMtopBuilder, and the session setters become registerSession. The old mtop.MtopRequestBuilder import here will break once that class is gone. The same applies to ISessionService, which now comes from the foundation router's login service package and not the old session.api package.

The fix is mechanical. Swap the two imports and replace both build calls with newMtopBusiness. That is the call NetUtil already uses to get an MtopBusiness from an MtopRequest, so it is probably the direct equivalent of the old build. I keep fixAeSession, the listener registration and the POST/GET selection as they are. I should still check that newMtopBusiness applies the same defaults build did, and that the relocated ISessionService has the methods fixAeSession relies on. A test should confirm that both the async path and the map path still produce a started MtopBusiness. It should also confirm that only "post" selects POST while null or "POST" still give GET.